The phone search screen misbehaves around resumes and recreation. Coming back to it from another screen replays the intro animation. When the activity is rebuilt, for example after a settings change, the chosen drug's name and stores are not brought back, and the store list can stay tied to the old window. Every search also leaves another store listener registered, so old screens keep reacting to results, and the same happens on the tablet map. The toolbar's fold and unfold on focus should never leave its low and high heights at any frame. All of this needs tests.

Today `PhoneSearchDrugFragment` calls `startAnimationSet()` from its resume path on every resume, and its own comment says so. That method also marks the intro as done through the static `alreadyAnimated`, but nothing reads the flag before starting. So a plain pause and resume restarts the intro on the toolbar. The fix is to start it only while `alreadyAnimated` is still false. The flag is static and `AppTest` already resets it between tests, so "once per process" is what it will mean. A test can take `toolbar.getAnimation()` before `controller.pause().resume()` and assert the same object is still there afterwards.

The listener problem is in `initProgress()`, in both the phone fragment and `TabletMapFragment`. Each call passes a fresh anonymous `OnDrugStoresWereLoadedListener` to `addStoreListener`, and nothing ever removes it. Every new search or variant adds one more, and after recreation the destroyed fragment's listener still points at views that are gone. I could make the listener ignore calls once the view is gone, but the dead objects would still pile up in the controller. I could remove it inside `onSuccess`, but results come in pages, so the first page would cut off the rest. The cleanest option is to keep the current one in a `progressListener` field, remove it before registering the next, and remove it in `onDestroyView`. On the first call the field is null, so I need to check that `removeStoreListener` accepts null without complaint. The tablet doc comment says a new listener is registered on each call, so I'll reword it to say each one replaces the last.

On recreation, `onActivityCreated` only calls super, so the saved state is never used. I'll call `restoreStateInOnActivityCreated(savedInstanceState, getView())` there so the chosen drug is asked for again under its name. `PhoneStoreListChildFragment` keeps a static `adapter`, which probably survives recreation holding the old activity as its context. Making it per-instance means `AppTest` no longer needs to reset it, so that reset line goes.

For the toolbar, the focus fold and unfold should keep `toolbar_container`'s layout height between `navbar_height` and `toolbar_max_height`. Robolectric normally runs choreographer frames all at once, which would hide any overshoot in the middle. So a helper should pause `ShadowChoreographer`, step the main looper 16 ms at a time for 600 ms, check the bound at each step, and return the last height. Focus should end at the low height and clearing focus at the high height. It must unpause in a finally block so a failure does not leak into other tests. I still need to look at whether the animation code itself has to change for this to hold.

The listener count is best read through `ReflectionHelpers` on the controller's `mStoreListeners`. After the first search settles, on the phone once all 230 stores are in, I record the size. After `controller.recreate()` the size must be the same, which shows the old screen's listener left and only one new one came. After the recreate the test should also check two things. The list's `ArrayAdapter` context must be the new activity. The name field must show the chosen name again, waited for because it is loaded anew.

`TabletTest` gets the matching check. It records the listener count after the first search, and once the second variant's stores and popups arrive the count must be unchanged. That pins the tablet side of the replace-before-add behaviour.